The header comment on the Kotlin hand-offs to material3, foundation and animation lists specific Java holder classes by name. That list is easy to let go stale as callers change. The comment should state the purpose generally, without naming particular callers, so it stays accurate.

The file opens with a comment explaining that these Kotlin functions exist because the material3, foundation and animation calls they wrap have mangled JVM names from value-class parameters, so Java can't call them directly. The comment also names the Java holders that use them: cl0, ot1, ProgressIndicators, at, Lambdas and CheckIcons. That list couples the comment to a caller set that shifts as other files change. It is probably already incomplete or about to become so, since other files change alongside this one. The point of the header is the reason for the hand-offs, not who calls them, so I'll drop the names and say "can't be called from Java".

I'll keep the second sentence about full parameter lists and library defaults letting the $changed/$default masks pass through. I'll reword "the files'" to "the callers'" because the files it referred to are no longer named. This matches the Scaffold doc comment, which already speaks of "the callers' masks".

The change is to a comment only, so there is no behaviour to test. A build is enough to confirm nothing else moves.